The fused-location stream test only checks that a location arrives and that later ones stop after cancel. It never checks the update interval or the minimum distance the app asks for. It also does not confirm that cancelling really unregisters the listener. Both should be pinned down so that regressions in power use or listener leaks show up.

Right now locationStreamSendsMapsUntilCancelled listens on "twoday.app/fused_location", simulates one location, and checks the map that comes out. After onCancel it simulates a second location at 48.8 and asserts that events still has size 1. That indirectly shows nothing was delivered. It does not show that the listener was removed from LocationManager. A handler that only drops events after cancel would pass while still holding the registration. The test also never looks at what was requested.

I'll take the single request registered for NETWORK_PROVIDER from the shadow manager and assert its intervalMillis is 1000L and its minUpdateDistanceMeters is 10f. Using single() also fails the test if more than one request is registered. After cancel I'll assert that getLocationUpdateListeners() is empty instead of simulating again. That pins down real unregistration directly and drops the extra looper idle. assertTrue probably needs importing if it isn't already.